In MultiListCanvas, clicking or acting on a list row never reaches listeners when the list has no column handler. This happens for both the action event and the 6301 event. Rows without a column object should still post their events so the surrounding UI can respond.

Right now each of the two event paths builds a listEvent from the list, columnIndex and selectedItem. It posts that event only when column is non-null and column.handleListEvent returns false. When column is null, the whole condition is false and the event is silently dropped. That is backwards. A missing column means nobody has consumed the event, so it should propagate just like an unhandled one. The fix is to flip the guard to "column == null || !column.handleListEvent(...)". A null column then posts directly, and a non-null column still gets first refusal, with short-circuiting keeping handleListEvent from being called on null.

I change both spots, the ACTION_EVENT branch and the 6301 branch, because they share the same flawed guard. Callers that added null checks to work around the missing events probably need a look. A test should cover three cases: a null column posts the event, a column whose handler returns false posts it, and a column whose handler returns true does not post it.